The view holders, cards and fragments cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The casts are now redundant and produce lint warnings. The codebase should rely on the generic findViewById return type instead, with no change in behaviour.

In VideoItemHolder's constructor, each lookup (nameText, moreText, sizeText, durationText, thumbnail, playIcon) wraps itemView.findViewById in an explicit cast to TextView, RoundedImageView or ImageView. The target fields already carry those types. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing but noise. This probably depends on the compile SDK being high enough to expose the generic signature, which I should confirm in the build config. Dropping the casts keeps runtime behaviour the same: a mismatched view type still fails at assignment. The thumbnail.setCornerRadius call stays untouched.

I'm making the same mechanical edit across the sibling holders and cards, including FileItemHolder, FileIconHolder, ImageGroupHolder, BatteryHolder, ApkFilesCard, CpuCoolerCard and UnknownFileFragment. That way the style stays consistent. No test logic changes; a compile and a quick inflate of each holder is enough.